The GraphQL adapter for the videoWorkout mutation result still types its reader and writer as the opaque d6.f_2 and d6.g_2. It calls unclear methods G1 and H0 on them. That makes the read and write paths hard to follow and keeps this file out of step with the other response adapters. The adapter should use Apollo's JsonReader and JsonWriter with their named methods, and its behaviour should stay exactly as it is.

VideoWorkoutMutationDataAdapter reads a ProgramWorkoutDoneMutation.VideoWorkoutData by looping on reader.G1(RESPONSE_NAMES). Index 0 delegates to a nullable-wrapped VideoWorkoutMarkDoneAdapter composed with false, and any other result breaks the loop. When the videoWorkout key is absent, the field stays null. The writer emits the name through H0 and then hands off to the same composed adapter. G1 and H0 appear to be selectName and name on Apollo's JsonReader and JsonWriter, judging by how they are used. The sibling adapters are being moved to those types, including BasicMutationSuccessAdapter, FieldErrorAdapter, VideoWorkoutMarkDoneAdapter and the query data adapter. So I'll switch the parameter types, import JsonReader and JsonWriter, and call selectName and name.

I'm keeping the Z5.d_2 composition and the false flag unchanged on both the read and write sides so that reading and writing stay symmetric. Renaming Z5 is out of scope for this step. It is a real question whether the overrides still match Z5.b_2's declared signature once the parameters are typed as JsonReader and JsonWriter. That depends on b_2 accepting those types, and I still need to check it, along with the nested adapters this one calls. A round-trip test should cover three cases. A present videoWorkout must survive writing and reading. A missing key must give null. An unknown key must stop the loop as before.